When a user picks videos on the AI summary settings screen, their metadata and first frames are read on the main thread inside the pick result, so the screen freezes. The read should happen in the background, with the picked videos joining the list afterwards.

Right now the activity-result handler in AISummarySettingActivity collects the picked URIs and calls initData and initVideoList right away on the main thread. initData reads metadata and first frames, which is slow for real videos and blocks the UI. The activity already has singleThreadExecutor, and the saved clips are already matched again in the background before generation. So I'll use the same executor: run initData on it, then post initVideoList back with runOnUiThread. I'm not starting a new thread or an AsyncTask, so the work stays in order with the other background jobs. The edge case is the user leaving the screen before the read finishes. I guard the UI step with isDestroyed() so it doesn't fill the list of a dead activity. The empty-selection toast stays synchronous.

The test should make clear that the pick no longer updates the list right away. I'll use DetailBackend to supply a local video file and deliver it as the pick result through shadowOf(activity).receiveResult. Right after that, the add_video label should still read "添加视频 (0/12)". Then I'll wait with DetailBackend.await until it reads "添加视频 (1/12)". That checks both that the read is deferred and that its result reaches the main thread.